After a pinch-zoom on the map, a later two-finger tap that does not move the fingers zooms the map again, as if the previous pinch were repeated. A stationary two-finger touch should leave the scale unchanged every time, not only before the first pinch. Each gesture's zoom should depend only on that gesture's own finger movement.

In the multi-touch release path, `_mt_ratio` holds the ratio of the current finger distance to the distance at the second touch-down. The code returns early without rescaling when `_mt_ratio` is 0, and otherwise divides the map scale by it. The field's comment says it stays 0 until the first two-finger move, but nothing on release puts it back to 0. So once a pinch has set it, a later two-finger touch with no move still sees the old nonzero value and applies the old zoom. The likely fix is to treat the ratio as owned by the gesture: on release I copy it into a local, reset `_mt_ratio` to 0 straight away, then use the local for both the zero check and the `setMapScale` division. Resetting at release covers every exit of that branch, including the early return for a stationary touch.

Resetting on the second touch-down would work too, but that code still needs a look, and clearing where the value is used keeps the fix in one place. I'll update the field comment to say the value is per gesture. A test should do a pinch, release, then a two-finger tap with no move, and check the scale after the tap is unchanged. It should also check that a normal pinch still divides the scale by its ratio.